The check for the G-N-I-S marker that opens each server reply is written out separately in the connection, the result set and the database metadata code. Any fix or change to how the marker is validated has to be made in every copy. There should be one shared validation that all of them use, with the same behaviour as today.

Right now GSSConnection and GSSResultSet each have their own private checkMarker. Each reads four bytes from fInput and throws an SQLException with the INVALID_RESPONSE_STREAM message unless the bytes are 'G', 'N', 'I', 'S'. The database metadata class copies the same condition inline after checking that the response code is not negative, and it reads from fStatement.fInput. The connection and result set both extend GSSCommunicable, which already owns fInput, so a protected checkMarker on that base class fits both. The metadata class can call it through fStatement, probably a subclass as well.

The short-circuiting ||, which stops at the first byte that does not match, and the message stay exactly as they are. A test should feed each caller a valid marker followed by payload, and a stream with a wrong byte, and expect the INVALID_RESPONSE_STREAM exception. I still need to look for other inline copies elsewhere in the project.